The PathCursor tests check too little in one spot and repeat themselves in another. The test for a very short edge checks only that one label candidate is produced. It never checks which parameter that candidate has or where its box lands. The spacing test works the box out a second time through computeShape and compares the two. The tests should pin down the short-edge fallback candidate fully, and the spacing check should be stated once.

In the spacing test, buildSegments yields nine candidates. The test checks candidate 7: its parameter is PathPoint(0.5, 1) and its box is at 210, 60 with up vector 1, 0. It then calls computeShape with the same parameter and checks that the result matches the candidate's own box. That repeats what the explicit assertBox already fixes. I'll remove the recomputation and leave a short comment saying a candidate's box is computeShape of its parameter. The link stays on record without the second check.

The short-edge test has a target point only 0.05 from the source, and buildSegments returns a single candidate. Right now only the list size is checked. That candidate is probably the fallback, so I want its parameter to equal model.createDefaultState(). I also want its box fixed at 10.025, 10 with up vector 0, -1, so a change to the default state or to how it is placed shows up as a failure. The 10.025 value has to match what assertBox expects, so I still need to confirm it against a run. The self-loop part below stays the same.